The Mercado Pago locales list adapter does not build. It inflates rows through a helper class name that is being retired across the adapters package, and it creates the inner QR list's LinearLayoutManager from a bare integer instead of a Context. The screen should compile and show each local's QRs in a vertical list.

In MercadoPagoLocalAdapter, onCreateViewHolder inflates item_mercadopago_locales through AdapterUtils.inflateLayoutAttach. The shared view helpers are being consolidated, and other activities now import adaptadores.UiHelpers instead of AdapterUtils. I keep the same call shape and only point it at UiHelpers.inflateLayoutAttach, with the same arguments. The bind step builds a LinearLayoutManager from the literal 1. That probably passes an orientation where a Context belongs, and LinearLayoutManager has no single-int constructor, so this line cannot compile.

I take the Context from localHolder.recyclerQrs.getContext() rather than from the activity field. It is the view the manager attaches to, and the devolución screen already builds its grid from recycler.getContext(). The Context-only constructor gives vertical orientation, which is probably what the 1 was meant to ask for. Any other AdapterUtils callers I still need to check. A test should confirm the screen inflates and that the QR list lays out vertically for each local.